InflowUploader.readPhoto has its own loop that reads a decrypted stream into a byte array, and ApiCall has a near-identical loop for response bodies. Keep one stream-reading routine in the SDK so the two cannot drift apart, without changing what readPhoto returns.

Today readPhoto opens key.decryptStream over a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes it with try-with-resources. ApiCall.read does the same copy with the same buffer size, but it turns the bytes into a UTF-8 String, so readPhoto cannot reuse it. I'll make ApiCall's helper return raw bytes as package-private readAll, which still closes the stream it is given. The response path then builds its String from readAll's bytes. readPhoto becomes a single call that hands the decrypt stream to readAll. Putting the helper in ApiCall rather than in a new utility class keeps the change small. Both classes are probably in the same package, which a package-private readAll needs, and I should confirm that.

Edge cases to keep the same: readAll must close the decrypt stream, and through it the file stream, even when a read throws. The error body in ApiCall must still decode as UTF-8. If the FileInputStream constructor throws, there is nothing to close, as before. The now-unused imports in InflowUploader go away. A test should round-trip a photo written by PhotoFileWriter through readPhoto and get identical bytes. It should also check that an API response body still parses to the same text.